Tidy the screens and the shared fragment base without changing behaviour. Several places still cast the result of findViewById even though the support library now infers the view type. They also bind one-shot intents, URIs, adapters and dialogs to throwaway locals. This noise makes simple flows like the splash countdown and the privacy-policy link harder to read. Splash, home, finish and fragment helpers should read cleanly and behave exactly as before.

In SplashActivity, onCreate casts findViewById to TextView for countDown. The privacy-policy click builds a Uri and an Intent in separate locals before calling startActivity. In MyHandler's final branch, a final Intent for HomeActivity is created before CoreApp.showThenDoSth and captured by the anonymous Function0. None of these locals is reused. The generic findViewById in the support library makes the cast redundant, so I drop it. I inline the privacy Intent into startActivity. I also construct the HomeActivity Intent inside invoke(), which removes the final capture.

The one behavioural point to check is timing. The Intent is now built when the callback runs rather than before the ad is shown. Constructing an explicit Intent has no side effects and only needs activity, which the callback already uses for startActivity and finish, so the result is the same. The countdown, the message clearing and the comments stay untouched. The same cleanup applies elsewhere. HomeActivity drops the viewPager cast and the FragmentManager import and local, and inlines the adapter, the privacy Intent and the UCrop result. FinishActivity drops its cast. BaseFragment inlines the dialog creation and the mkdirs checks. A test should confirm that the splash still reaches HomeActivity after the countdown and that the privacy link still opens.